The quote detail screen's toolbar test checks only the author name in the custom title view. It never checks that the author's icon is shown in the toolbar, or that the Toolbar's own title stays empty. Without those checks, a missing icon or a doubled title would go unnoticed. Both should be covered.

Right now the detail test opens a Seneca quote and checks the quote text, the "- Seneca" author line and the toolbar_title text, then moves on to the next quote. Nothing checks the toolbar icon. Nothing checks that the Toolbar's built-in title stays blank, and the activity label could probably show up there next to our custom title view. I want two new checks. The ImageView with id toolbar_icon should hold a drawable created from R.drawable.icon_seneca, which I can read through Robolectric's shadowOf(...).createdFromResId. The Toolbar with id toolbar_layout should have a null or empty title.

The list screen test gets the same pair of checks. On that screen the toolbar id is toolbar_container, so I should confirm the detail layout really uses toolbar_layout before I rely on it. Checking the resource id is better than comparing bitmaps, because it pins down which author icon was picked, and "Seneca" resolving to icon_seneca is the mapping that matters. The test also needs the ImageView and Toolbar imports.